The lucky-draw detail screen crashes while building the participant list when a user record has a phone number shorter than 11 characters. It can also fail when the user's image field is empty or only whitespace. One bad record should not take down the whole screen. Short phone numbers should show as "****", and participants without a usable avatar should get the default placeholder picture. Both list-building paths should behave the same, and well-formed 11-digit numbers should keep their current "138****5678" style.

In `LuckDetail`, both branches that fill `luck_in_list` build each row the same way. They pass the user's `image` string straight into Picasso's `load`, and they mask `phoneNumber` inline with `substring(0, 3)` and `substring(7, 11)`. The existing comment says it plainly: a number with fewer than 11 characters throws `StringIndexOutOfBoundsException`, which is not a `JSONException`, so the surrounding handling does not catch it. `optString` returns an empty string when the field is missing, so a missing number hits this too. For the image, Picasso probably rejects an empty path with an exception, while a null path is treated as "nothing to load" and shows the placeholder.

The two branches repeat the same expressions, so I'll add two small private helpers rather than patching each call site separately. `maskPhone` returns "****" when the length is below 11 and otherwise keeps the existing masking exactly. A number longer than 11 therefore still shows only characters 7 to 10 after the stars, the same as today. `headImage` returns null when the trimmed path is empty and the original string otherwise, so `placeholder(R.drawable.zheng_zhangwei)` takes over. I'm not wrapping the row code in a broader catch, because that would hide the row entirely instead of showing a sensible fallback.

This does not address the case where `optJSONObject("user")` itself is null. That needs a separate look. A test should check that an 11-digit number renders as "138****5678", that a 10-character and an empty number render as "****", and that empty and whitespace-only image strings map to null while a real URL passes through unchanged. It should cover both the collapsed list branch and the expanded list branch.